The constructors that build dropdown option lists for the server-creation and adapter screens wrap every option value in `new String("...")`. Examples are the QoS priority list, the MAC address restriction choices, the VLAN and QoS restriction choices, and the SR-IOV bridge modes. Each one makes a needless copy of a literal. Static analysis flags it, and it clutters code that other methods read when they compare selected values against codes like "2". These lists should use plain string literals throughout. The values, labels and ordering the UI sees must stay exactly the same.

In the `VEthernetDetails` constructor, `qoSValueList` gets eight `SelectItem` entries. The first has value "255" with the default label, and the rest have values "1" through "7". `macAddressResType` gets three entries with values "0", "1" and "2", where "2" is the code that the comment says makes `setSelectedMacAddressRestriction` show the custom MAC field. Every value is built as `new String(literal)`. That creates a fresh heap object equal to the literal but not identical to it. It adds nothing, and it reads as if identity mattered.

The fix is to pass the literal directly. One alternative would be to pull these into shared constants or a helper that builds the option arrays, since the same MAC restriction triple turns up in `SriovConfigUIBean`, `VirtualAdaptersUIBean` and `SRIOVConfigDetails`. That is a larger refactor, though, and the bundle names differ per class, so I'm keeping this a mechanical cleanup and making the same substitution everywhere the pattern appears. That covers the bridge-mode lists, the VLAN and QoS priority restriction arrays, the plain "0"–"7" QoS lists, and the HEA MAC type list in `AddHEADataBean`. Other files probably carry the same idiom too, so I'll search the project for `new SelectItem(new String(` and convert every hit.

The one behavioural edge case is identity comparison. If some code compares a selected value with `==` against a fresh `new String`, it was always false before. With interned literals it could now be true when both sides are literals. Values that come back from a JSF request are new strings anyway, so comparisons against submitted values behave as before. Code such as `setSelectedMacAddressRestriction` and `reset()` probably uses `equals`, but I still need to check those methods and any other consumer of these lists for `==` on the values before calling this purely cosmetic. Labels, array sizes and positions stay untouched.

For tests, I want to pin down that each list keeps its size and order. `qoSValueList[0]` must still have value "255" in `VEthernetDetails`, the MAC entries must still map "0", "1" and "2" to the allow, deny and specify labels, and the SR-IOV bridge modes must still be "0" for VEB and "1" for VEPA. I also want a check that choosing the "2" MAC restriction still shows the custom MAC field, because that branch depends on the value matching exactly.